The login screens still call SdkCore methods under the old names, such as setLoginFlag and runInBackground. SdkCore now exposes those operations under different names. The registration-success path in RegisterSuccessStage should move to the current calls so it compiles and behaves as before.

In RegisterSuccessStage, onLoginSuccess saves the login info and sets the session info. It then calls setLoginFlag(Boolean.FALSE) and hands a Runnable to runInBackground, which writes the local account row. The comment there says the timestamp is taken when the task runs, not when login succeeded. The SdkCore class now names these operations setGuestMode and runAsync. TouristLoginStage, LoginTask and LoginSuccessTask are moving to the same names, so this stage has to follow or it stops building.

I'll make a straight rename and change no behaviour. Guest mode is still set to false right after setSessionInfo, and the account write stays asynchronous. The timestamp is still read inside run(), so the comment stays accurate. I should check that runAsync still runs on the background executor and not on the UI handler. A test should pin down that a register success leaves guest mode false and that the account row gets written.